String checks and log timestamps are handled by several overlapping helper classes: one string helper here, a differently named one elsewhere, and a separate small class that only produces the log timestamp prefix. The utilities file depends on these scattered helpers for its blank-text checks and for the timestamp at the start of every user-action, news-click, stock-view and location log line. We want one string helper and one owner of the timestamp prefix, so the extra helpers can go. Validation results and the log line format must not change, since the server parses those lines.

In this utilities class, `isPositiveInteger` rejects input early through `StrUtils.hasText`, and `extractTime` checks `StrUtils.isBlank` before cutting the time part after the first space. Every reporting method builds its log line the same way: `AppLogger.getInstance().log(...)`, starting with `LogTimeUtils.getTimestampPrefix()` and followed by a type code such as ",09,", ",02,", ",04,", ",01,", ",10," or ",03,", then the user id and the event fields. `trackUserAction` uses this pattern, and so do `reportNewsClick`, the location report, the stock-detail report and the hot-list report.

The problem is duplication. `StrUtils`, `StringUtil` (used in `PageNavigator`) and `StringUtils` all cover the same ground. `LogTimeUtils` exists only to make the timestamp prefix, and that belongs with the logger. I want one string utility class and one place for the prefix, so the leftover classes can be deleted instead of kept in sync.

For the string side, `StringUtils` already has `isBlank`, but it has no `hasText`. I will add `hasText(CharSequence)` as the negation of `isBlank`. Then `isPositiveInteger` can call `StringUtils.hasText` and `extractTime` can call `StringUtils.isBlank`, and both read as before. Before deleting `StrUtils`, I still need to check how its `hasText` and `isBlank` treat null and whitespace-only strings. If `StrUtils.hasText` only tested for null or empty, then "   " used to get past the early return and now will not. That is probably harmless, because a blank string is not a positive integer anyway. `extractTime` should behave the same for null and blank input either way. `PageNavigator` moves from `StringUtil.isEmpty` to `StringUtils.isEmpty` at the same time, so that caller stops depending on the third class.

For the timestamp, I will call `getTimestampPrefix()` on `com.ixsaren.jcstock.common.AppLogger` and write the class name in full at each call site. The simple name `AppLogger` in this file is what `getInstance().log` is called on. I have not confirmed that it resolves to the same class, so I need to check the imports. Writing the full name makes it clear which class provides the prefix without touching the imports or the instance logging. I considered a static import of the prefix method instead. A static import hides where the method comes from, and the full name leaves no doubt for the next reader. I must also make sure that class has a static `getTimestampPrefix()` that returns exactly what `LogTimeUtils` returned. The server splits these lines on commas, so any change in the prefix's format would break parsing.

Other changes still need a check. Any remaining users of `StrUtils` and `LogTimeUtils` must be moved before those classes are deleted. The other `StringUtil` call sites need the same treatment as `PageNavigator`. Otherwise the build keeps the old classes alive or breaks.

Tests should pin down the following. `StringUtils.hasText` is false for null, "" and whitespace and true for "a". `isPositiveInteger` still returns false for null, empty and blank input. `extractTime` still takes the else branch for null and blank strings and returns the substring starting at the space for "2024-01-01 10:00". Finally, a log line from `trackUserAction` should start with a prefix that has the same format as before, followed by ",09,".